When bauble modifiers are applied, the loop in ApplyBaubleModifiersProcedure works out the same name-based UUID twice for each modifier from the modifier's id string: once to remove the old modifier and once to build the new one. The code should compute that identifier once and reuse it. Behaviour must not change.

For each entry in the bauble's "modifiers" array, the procedure builds an id from the "quality_equipment:" prefix, the modifier name and num, lowercased with Locale.ENGLISH. It then calls UUID.nameUUIDFromBytes on that id's UTF-8 bytes twice. The first result goes to attribute.removeModifier and the second to the new AttributeModifier passed to addTransientModifier. nameUUIDFromBytes is deterministic, so both calls give the same value. Hashing twice works, but it repeats itself. It also hides the fact that remove-then-add must target the same identifier so modifiers get replaced rather than stacked.

I'll compute the UUID once into a local right after the id is built and pass it to both calls. Leaving the two expressions inline risks them drifting apart if someone edits only one. The attribute lookup, operation mapping and value reading stay as they are. A missing attribute would still fail at getAttribute's result as before; I'm not changing that here. A test should check that applying the same quality twice leaves a single modifier with the expected UUID and value on the attribute.